The shared image loader on the base activity is called `adRotator`, and it is set up by `initRotator()`. Both names suggest ad rotation, but the object loads every image in the app: gallery photos, frames and the "more apps" thumbnails. Please rename them so the code says what it does, with no change in behaviour.

`LocalBaseActivity` holds a public `ImageLoader adRotator`. `initRotator()` fills it from `AppUtils.getImageLoader` and calls `resume()` on it. Subclasses call `displayImage` on it for gallery photos, frame previews and the thumbnails in `StartActivity`, so the name misleads readers. I'll rename the field to `imageLoader` and the method to `initImageLoader`, and update every caller. In this activity that means both init calls in setup and the `displayImage` call for `fullPhotoImage`. The setup calls the init method twice. I'm leaving that as it is for now, but it deserves its own look.

The risky part is `MainActivity`. It already declares its own public `ImageLoader imageLoader`. After the rename that field would hide the inherited one, and `initImageLoader()` would fill only the base field. So I have to remove that field, and its import if nothing else uses it. In `StartActivity`, the local variable `cManager` becomes `imageLoader` and will shadow the field, which is harmless. Other callers probably exist, so the build is what confirms the rename is complete. A manual check should confirm that gallery, frame and start-screen images still load.